The camera album has several rough edges. Deleting a photo right after the album opens, before any sort or filter has run, does nothing: no delete reaches the camera and the grid is unchanged. The filter panel's close button hides the panel but leaves it registered for command results. Items without a creation date crash the info display and the date sort. A cell refresh can index past the list, and the loading spinner stays up when a load returns nothing. Deleting should work straight after load, and these paths should not crash or leave stale state.

The delete path turns each selected object ID back into a FileItem by scanning only allItems. Straight after the album opens, each object's info arrives on its own and the grid is driven by items. allItems is probably only filled once a sort fetches every info at once (the 0x71 step). So before any sort, the lookup finds nothing, objects stays empty, and no 0x75 delete is sent. I'll scan this.items for the ID as well as allItems, rather than trying to keep allItems filled from the first load, which would touch the loading flow. If an item sits in both lists, it may be added to objects twice. I need to check that the delete path copes with that.

The close handler in FilterView calls CommandItem.removeTarget(this) inside an anonymous OnClickListener. There, this is the listener, not the view, so the FilterView is never unregistered and keeps getting command results after it is hidden. Using FilterView.this fixes that.

Several null and bounds issues come from the same early-load state. The info panel calls dateFormat.format(item.createdDate) with no null check, and the date comparator says in its own comment that a null date throws. I'll show no date text when createdDate is null, and sort dateless items after dated ones, oldest first, so the slider order is unchanged for normal items. In the refresh-by-URL loop, a visible cell's holder.indexPath.row can point past items after the list shrinks, for example after a delete. Those cells get skipped. When onCommandExecuted gets a null result, it returns early and leaves content_loading visible, so it should hide the spinner before returning.

The test should delete an item right after load, before sorting. It should check that the file is gone from the camera, the grid count drops by one, and the next cell shows DSC_0009's details. Every later count in the test moves down by one. The check that no 0x75 was sent, made after a cancelled delete dialog, becomes a check that exactly one 0x75 was sent: the earlier delete's, with none from the cancel.